The network code compares HTTP status codes against bare numbers such as 200, 401 and 404, and layout code passes raw -1 and -2 for sizes. Readers have to know what these numbers mean. Replace them with the platform's named constants so intent is obvious, with behaviour unchanged.

In ApiClient the response handling returns the result only when statusCode is exactly 200. It throws a session-expired ApiException on 401. It throws a "not in the catalog" ApiException on 404 when the route starts with "games/". Every other status falls through to a generic throw. The logic is fine, but the literals hide their meaning. I swap them for HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which hold the same values. The class already works with an HttpURLConnection, since it calls connection.disconnect(), so I don't expect to need a new import, though I should confirm the type is imported. The "only 200 is success" comment still holds. Other 2xx codes still throw, because I compare for equality with HTTP_OK and not a range.

The same cleanup applies to AuthHelper's status != 200 check. It also applies to CatalogActivity, where -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT through static imports. Other files probably have more literals and need a look. Since nothing should change in behaviour, existing tests on 200, 401, 404 under games/, and a non-200 2xx such as 204 should pass untouched.